The about screen and the other listeners make null checks through calls like la.k_2.i and la.k_2.h. These names say nothing about what they check, and a reader has to look each one up. Replace them with the standard Kotlin runtime null-check calls, so the intent is clear and the code reads the same as the dialer and in-call listeners. Behaviour must not change.

In AboutFragment.onCreateView, the inflater parameter is checked with la.k_2.i(layoutInflater, "inflater"). The version string resource and the formatted result are checked with la.k_2.h and their descriptive messages. From the messages, i is probably a parameter null check and h an expression-value null check, which matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, because they appear in any failure. I import kotlin.jvm.internal.Intrinsics and swap each call one for one. Everything else in the method stays as it is: reading versionName from PackageInfo, String.format with Arrays.copyOf, and wiring the shareApp and rateUs click listeners.

Wrapping these calls in a local helper would only add another layer of indirection. Using the real runtime API is the point, and it is the same API the KeyboardFragment and OngoingCallActivity listeners switch to at the same time. Those files also replace la.k_2.p with Intrinsics.throwUninitializedPropertyAccessException, ka.p_2 with Function2, and the bb.a_2 logger with Timber.Forest.d. AboutFragment has no p call, so it only needs the i and h replacements. The other la.k_2 call sites across the project still need a look. A test should confirm that the version row still shows the formatted versionName, and that a null inflater still throws with the message "inflater".